The click listeners that evaluate the display call their ExpressionEvaluator "fCalculator". The custom divide operators take unclear constructor parameters: "calculator1", "divide", "i" and "b". These names hide what each value means. I want clear, descriptive names so the evaluation code is easy to read and maintain, with no change in behaviour.

Right now ConfirmClickListener builds an ExpressionEvaluator from calculator.displayText and calls it fCalculator. It sets that evaluator's mathContext to precision 0 and registers a ScaledDivideOperator under "/" with the values 30 and true. Then it writes eval().toPlainString() to the display. EqualsClickListener does the same with DivideOperator. The name fCalculator is confusing next to the real Calculator object in the same scope. It's unclear what the "f" stands for. The operator constructors are worse. They take the evaluator as calculator1 and pass divide, i and b through to calculator1.super, so a reader can't tell which argument is precedence and which is associativity.

I'll rename the local to evaluator in both listeners. In both operator classes the parameters become evaluator, symbol, precedence and leftAssoc. This is a rename only. The literals "/", 30 and true, the MathContext(0) setup and the eval call all stay as they are. The listeners have to change together so they keep matching each other. The existing division tests, such as 1/3 not throwing, should still pass unchanged.